A station whose name contains ", " does not come back correctly after it has been saved. The resumed station gets its fields shifted, or fails to parse and is lost. The favourites file has a worse failure. One malformed line stops the reading, so every favourite after it disappears. Names with commas are common, such as "Roots, Rock FM". A saved station should come back with the same name, stream and number. A bad line in the favourites file should cost only that line and nothing more.

Separately, restoring the reminder-state station should not crash or leak when the file is missing or unreadable.

Today `getRestoredStation` and `getThirdRestoredStation` split the stored text on ", " and then strip the square brackets from each piece. Each field is written as a bracketed value, e.g. "[Irie FM], [url], [1]". A name that contains ", " therefore breaks into extra pieces, so the stream and number land in the wrong slots, and `parseInt` throws on text that is not a number. The favourites reader loops over lines inside a single try. The first line that throws exits the loop, and the catch returns whatever was parsed up to that point. The file's own comment admits this, even for an empty file.

The fix I want is to split on the boundary between two bracketed fields, "], [", quoted so that the bracket is not read as a regex class. The existing strip of "[" and "]" still removes the outer brackets. One limit remains: a name that itself contains a bracket loses it. I could change the storage format to escaping or JSON, but that would make files already saved unreadable. Splitting on the full boundary keeps old files working. For the favourites loop, I wrap each line's parse and put in its own try. A broken line is then logged and skipped while the later lines still load. The outer catch stays for file-level errors. I am updating both code comments to match the new behaviour.

`getReminderStateStation` opens two streams and closes them by hand only on the success path. I am moving it to try-with-resources. It also passes `e.getMessage()` straight to `Log.d`, which can receive null. Wrapping it in `String.valueOf` avoids that. The save side probably already writes the bracketed ", "-joined form, but I should still check it to be sure the boundary matches.

A test should save a station named "Roots, Rock FM" with number 9 and resume it, then assert that the name and number come back intact. It should also write a favourites file with a broken line between two good ones, tick a favourite, and assert that keys 1, 2 and 9 all survive.